The navigation provider's OK-button text accessor is being renamed across the codebase. SessionSupplier still calls the old name, okButtonText(), so it no longer lines up with the provider's interface. It needs to use the current accessor so its callers keep getting the same OK label.

In SessionSupplier.get(), case 1 returns errorDialogMessage(). Cases 2 through 5 and the default branch each return the provider's okButtonText(). Text accessors on the navigation provider and on the localized text are moving to new names. The OK accessor becomes okButton(), and others in the same sibling suppliers move too: cancelButtonText becomes getCancelLabel, ok becomes okButton, close becomes closeLabel. Until SessionSupplier follows, it calls a method that is probably going away, and it stops agreeing with its siblings.

I'll rename the call in place in every branch that uses it. I won't collapse cases 2–5 into the default. That would be tidier, but it changes the switch's shape, and this work should stay a pure rename. The behaviour must not change. A test should check that each code from 2 upward, and one out-of-range code, returns the OK label, and that code 1 still returns the error dialog message. I still need to search the rest of the project for any remaining okButtonText() callers.